The bearer capability decoder shows wrong values and gets out of step with the bytes. The information transfer rate is taken from the octet after the one holding the symmetry, although both sit in the same octet. The checks for the user information layer 2 and layer 3 octets use up a byte even when it does not match, and on a match they decode the byte after the identifier. The decoder should show these fields from the right octets and move past only what it decodes.

When octet 3's extension bit is 0, the decoder reads the next octet with getNext for "Symmetry." at bits 6..5. It then calls getNext again for "InfoTransferRate." at bits 4..0. Those five bits belong to the same octet as the symmetry, so the second read takes the wrong byte and moves the position one octet too far. Everything decoded after that is shifted. Reading the rate with getCurrent fixes this.

The layer 2 and layer 3 conditions have the problem written in their own comment. They call getNext while testing bits 7..5 against 6 or 7, so the byte is used up whether it matches or not. If a layer 3 octet follows with no layer 2 octet, the layer 2 test uses it up, and the layer 3 test then looks at the byte after it. On a match, the body calls getNext again and decodes "UserInfoLayer2." or "UserInfoLayer3." from the octet after the identifier. I could step back after a mismatch, but peeking is simpler. The test will look at the next byte with preViewByte(1), and the body's existing getNext reads that same octet when it matches. The position < endPosition and isSuccess guards stay in front of the peek, so nothing is looked at past the element. I will reword the comment to match the new behaviour.

Tests should check four things. Symmetry and transfer rate come from one octet, and the position advances only once. A layer 3 octet with no layer 2 octet before it is still recognised. Layer 2 followed by layer 3 decodes both from their own octets. A non-matching byte is left unconsumed. I should also check how preViewByte treats its offset relative to the current position.